The first activity's recycler list attaches its item tap handling through a click-listener class that no longer fits the project's current utilities. Tapping a row should keep selecting that row's radio button and clearing the one tapped before, using the project's maintained listener.

Right now FirstActivityPiceditor hooks item taps on recyclerView with a RecyclerItemClickListener, passing the context and a lambda. The lambda finds R.id.radio_button in the tapped view, checks it, and then unchecks the previously tapped button so only one stays selected. The other changes in the project probably move or rename this listener, so the old reference here would break. The shared version is RecyclerItemClickListenerPhotoeditor in the com.evnonex.photoeditorformen.util package. I'm importing it and building it with the same (context, lambda) arguments instead of keeping a local copy around.

The lambda body itself doesn't change. What I still need to check is whether that class offers the same constructor and a callback with the same (view, position) shape; otherwise the lambda won't compile. I also want to find any other uses of the old RecyclerItemClickListener so nothing is left pointing at it. A test should confirm that tapping a row checks its radio button and that only one button stays checked after tapping two rows one after the other.